On the care-label scan screen, the capture button's label should follow the scan state. While a label is being read, it should say so. After a message is shown, it should invite another photo. Otherwise it should ask for a label photo, so users know what tapping it does.

Today the capture button in `CareLabelScanContent` gets its content from `uz1.S(-1150436901, new ContentLambda(uiState, 0), composer2)`, passed into `el.a` next to `captureAction`, `captureSemantics` and `isEnabled`. `ContentLambda` is a shared class that switches on its kind argument, so it is hard to tell what the button shows or to tie it to `uiState`. I plan to move this into a small dedicated `Function3` that reads `uiState.getValue()` on each invocation. It picks "Reading the label…" for `ScanStateLoading`, "Take another photo" for `ScanStateMessage`, and "Take label photo" for anything else. I prefer this to adding another branch to the shared class, because a focused class is easier to read and to test.

I keep the same group key and the same `el.a` arguments, so only the content lambda changes. Any new or unexpected state falls back to "Take label photo". A test should render each state and check the exact button text. It should also confirm the label updates when `uiState` changes.